The wallpaper brightness sampling in WallpaperColorTask works, but it is hard to read. Its locals have meaningless names: k for the sample count, d1 for the running sum, d2 and d3 for the weighted blue and red channels, i and j for the pixel coordinates, and localBitmap, localRect, localException and localError for the rest. Anyone who maintains the luminance averaging has to work out from the arithmetic what each variable holds. I want the method to read plainly, with names that say what each value is, and with exactly the same behaviour. The brightness setting other features depend on must not change.

The task fetches the wallpaper bitmap from WallpaperHelper and steps across it in increments of 5 on both axes. For each sampled pixel it adds 0.299, 0.587 and 0.114 times the red, green and blue channels to a running sum, and it counts the samples. It then stores sum divided by count as the wallpaper brightness and posts WallpaperColorCallback to the UI thread. The whole thing sits inside catches for Exception, which is logged, and Error, which is swallowed. The logic is fine. The problem is only the names, which hide that d1 is a luminance sum, k is a sample count, and d2 and d3 are the blue and red contributions.

I am going to rename in place: samples, bitmap, bounds, luminanceSum, x, y, blue, red, e, and ignored for the Error catch. I could pull the per-pixel weighting into a helper, but that is a structural change. Companion cleanups like SailWidgetLoader's keep to renames and small tidy-ups, so I do the same here. The order of the additions stays exactly as it is, so the floating-point result is identical. The per-pixel recycled check stays as it is, so a bitmap recycled mid-sampling still ends the task without storing a value.

One edge case is worth keeping in mind, though I am not changing it. If the bitmap is non-null but has zero width or height, the loops never run and the division is 0.0/0, which gives NaN. That is what the current code does, and it stays the same after the rename. The log tags and message text stay exactly as they are. A test should pin the stored brightness for a known bitmap: an all-white one should give 255, and a 100x100 one should use 400 samples. A bitmap that is recycled before sampling should store nothing and post no callback.